The globulin lab test still implements the old lab test contract, while the shared base it extends, its range types, its unit-name lookup and its range-check helper have all been reworked. It has to be brought in line with the current contract, the way the other quantitative tests (glucose, T3, T4, albumin) are being moved. The point is that it compiles and behaves as before: the same 1.8–4.0 and 18–40 ranges picked by unit index, the same conversions through GdlGlConverter, two decimal places, and gender still ignored.

Globulin currently declares its code as a LabCode, builds its two ranges as SingleLabRange over BetweenRange(low, high), reads its unit through a dedicated unit.globulinUnit field, exposes unitLabels() and defaultDecimalPlaces() as functions, and checks ranges through RangeEvaluator. getRange maps unit index 1 to 18–40 and any other index to 1.8–4.0. The base contract now expects different member names and shapes. I'll move Globulin over the same way as Albumin, T3, T4 and the glucose test.

So the code becomes a plain String. The ranges become GeneralRange over BetweenRange with min/max, keeping the same bounds. The unit name comes from the generic unit.getUnit(this) instead of a per-test field. unitLabels and decimalPlaces become overridden properties backed by GdlGlConverter.getUnitLabels() and the constant 2. isInRange calls ChangeTextFormatter.isInRangeForGender and still passes no gender. The two conversion overrides get the new names, toDisplayValue and toStandardValue. Their bodies stay as they are: one calls GdlGlConverter.toStorageValue and the other calls toDisplayValue. The new method names read the opposite way from the converter calls inside them. The sibling tests do the same, but the direction the base class expects of each method still needs a look before I rely on it. GdlGlConverter also needs to provide getUnitLabels(), and LabDataUnit.getUnit has to handle Globulin.

A test should fix several things. Unit index 1 gives 18–40. An unrecognised unit falls back to 1.8–4.0. Values at exactly the min and max are judged the same way as before. Male and female patients get the same answer. Each conversion method returns the value it returned under its old name.